The factory that supplies the app's background `InteractorRunner` is called an upload service, but it has nothing to do with uploading. It just exposes the shared thread executor. The misleading name sends readers looking for upload logic. It should be named for what it provides, without changing behaviour.

Right now `DaggerAppComponent` builds `interactorRunnerProvider` by wrapping `UploadServiceFactory.create(builder.executorModule, InteractorRunnerFactory.create())` in `DoubleCheck.provider`. The factory's own doc comment says it "exposes the ThreadExecutor from the provider as an InteractorRunner". Its static `provideUploadService` calls `module.provideExecutor`, null-checks the executor and casts it. Nothing in it involves uploads. The name reads like a leftover and misleads anyone tracing where the runner comes from.

I'm renaming the class to `BackgroundExecutorFactory` and its static method to `provideExecutor`, which matches the module method it delegates to. In the component I only need to update the import and the `create` call. The wiring, the `DoubleCheck` caching and the cast stay as they are, so the runtime ClassCastException risk the comment warns about is unchanged. Any other references to `UploadServiceFactory` or `provideUploadService` elsewhere still need a search. The compile is the real check here. A small test could confirm that the component's `InteractorRunner` is the same instance on repeated access.